The home screen currently has no access to the consent-mode state, so anything the activity should do around the user's consent choice has nowhere to hook in. The activity needs to obtain the consent view model for its own lifetime, scoped the same way its other view models are. At the same time, the home view model's public surface is being reworked alongside this: tab tracking, request handling and the on-resume tracking call go under different names. The activity must follow that rework so it still builds, and tab switches, incoming requests and resume tracking behave exactly as before.

Today HomeActivity holds two lazily created view models, sharedViewModel and homeViewModel, both as ViewModelLazy fields set up in the constructor. Each tab-opening method (openPlannerTab, openLibraryTab, openProgramsTab) sets selectedScreenName on the home view model and then calls trackScreen with the same tab name before navigating. Two places hand a content request and an optional navigation request to handleRequests, and onResume calls track on the view model's screenTracker every time the activity resumes. There is no consent view model in the activity at all.

Two needs meet here. First, the consent-mode feature needs a view model the activity can reach, so I add a third lazy field typed to ConsentViewModel. Second, the home view model's API is probably renamed in the companion changes: trackScreen becomes trackEvent, handleRequests becomes applyUpdate, and the tracker field is now reached as component. Those are mechanical call-site updates. The arguments stay the same, and the order in each method stays the same: set selectedScreenName, track, navigate. I also import HomeViewModel from its presentation package explicitly, since the activity refers to the type by its short name in the tab methods.

For building the consent lazy, the obvious template is the shared one, which uses SharedViewModelStoreProvider, sharedFactoryProvider and SharedCreationExtrasProvider. I go with the home-style providers instead: HomeViewModelStoreProvider, HomeViewModelFactoryProvider and HomeCreationExtrasProvider, all bound to this activity. That keeps the consent view model in the activity's own store and built by the activity's default factory. Reusing sharedFactoryProvider would tie it to the shared factory, which probably is not set up to create ConsentViewModel. The comment I add says it uses the activity's default factory "like the shared one". That is loose, because the shared lazy has its own factory provider, so the wording needs a second look before it lands. I still need to confirm that the default factory can actually build ConsentViewModel, for example that it has the constructor or injection setup the factory expects.

Since the field is lazy, nothing is created until first access. Adding it should not change startup unless something reads it early. Reading it before the activity is attached to its store would fail the same way the other lazies would, so I keep any access out of the constructor. In onResume, tracking still fires on every resume, as its comment says. The call just goes through component now, and I should check that component really exposes track with the same meaning.

Tests should pin down the following. Opening each tab records the right selectedScreenName and passes the same name to trackEvent. Both request paths pass the exact content and navigation requests to applyUpdate, including a null navigation request. Every resume triggers tracking once. Resolving the consent lazy returns an instance scoped to the activity, so two reads give the same object.